The home account screen recognises balance types and picks navigation tabs by bare literals: "1", "2", "3" and "5" for voice, data, SMS and currency, and 1 for the second tab. The same codes are repeated in other fragments, so nothing ties them together, and a reader has to lean on the Chinese comments to know what each means. Some local names are also misspelled (balaceType, disPlayTotal). I want these codes named once and shared, and the spellings fixed, with the screen behaving exactly as it does now.

Today `HomeAccountInfoFragment` switches on `getBalanceType() + ""` in three places. The summary circles use cases "1", "2" and "3". The list splitting sorts beans into voice, data, SMS and currency lists using "1", "2", "3" and "5". The display text builder does the same and builds `balTotal` from the display texts. Only the comments say what each code means. When the second tab is needed, the click handler calls `MainActivity.bottomNavigationBar.selectTab(1)` in both branches of the `MainActivity.tabSecond` check.

The problem is not wrong behaviour. It is that the same magic values are scattered across fragments. `HomeFragment` matches the same balance types, and `MyProfileFragment` selects tab 3 with a raw number. If the server ever renumbers a type, or the tab order changes, every copy has to be found by hand. I plan to name the balance types once in the shared `Constants` bean, as `BALANCE_TYPE_VOICE`, `BALANCE_TYPE_DATA`, `BALANCE_TYPE_SMS` and `BALANCE_TYPE_CURRENCY`. The tab index will be read from `MainActivity.SECOND`, which matches the `MainActivity.FOURTH` used in the profile screen.

I considered an enum for balance types. The switch, though, runs on a String built by concatenation, and the beans return whatever `getBalanceType()` yields. An enum would need a parsing step plus a decision about unknown values, and that changes behaviour. Plain String constants keep the switch as it is. The catch is that Java case labels must be compile-time constants, so the fields have to be `public static final String` with literal initialisers ("1", "2", "3", "5"). A value computed at runtime would not compile as a label. Two constants sharing a value inside one switch would also fail at compile time, which is a useful guard. For the tab, `MainActivity.SECOND` must be 1 so that `selectTab` and the 100 ms delayed `popToChild` still land on the same stack.

Edge cases stay as they are. A null balance type becomes the string "null" and hits no case, so the circle keeps its previous values and `balTotal` is not assigned in that branch. Any type outside the listed codes is skipped in the same way. While I am in these blocks I will fix the local names: `balaceType` becomes `balanceType`, and `disPlayTotal` and `disPlayBalance` become `displayTotal` and `displayBalance`. They are method-local, so nothing outside the method can depend on them. The empty-text fallback and the " / " and MONEY_PREFIX formatting stay unchanged.

Other places need the same treatment so the codes are not half-migrated. `HomeFragment` and `MyProfileFragment` switch on balance types, hardcode the "92" msisdn prefix and select tabs by number. They should use the shared constants too. A few misspellings elsewhere, such as `orignStr` in the login settings screen, can be fixed in the same pass. I still need to check the rest of the project for leftover "5" currency checks or raw `selectTab` calls that I have not touched.

A test should pin the constant values: voice is "1", data "2", SMS "3", currency "5", and `MainActivity.SECOND` is 1. A small test feeding beans of each type through the list splitting should put each bean in the expected list and drop unknown types. A check on the display text should give "a / b" for voice, data and SMS, and "a X / b X" for currency, where X is the money prefix.